When the credit card table creation fails and there is no bank window to report to, the catch blocks throw a NullPointerException. The original SQL, class-loading or I/O error is lost. The failure should still reach the user, either in the bank's message area or as a standalone error message.

In CrCardTableCreation, every catch block, for SQLException, ClassNotFoundException, IOException and the general Exception, calls bank.setMessage with the exception text. This assumes bank is always set. When the table creation runs without a bank component, that call throws a NullPointerException from inside the handler. The real error is hidden and a new one escapes instead. I keep the bank path exactly as it is when bank is present. When it is null, I fall back to ComponentErrorMessage, which I'm importing from StaticDataManager, so the user still sees the exception text.

I use an inline null check in each of the four blocks rather than refactoring the handlers into one helper. That keeps the change small and local. I should still check whether other TableCreation subclasses have the same null-bank pattern. A test should trigger a failure with bank null and confirm no NullPointerException, then trigger one with bank set and confirm the message still goes to setMessage.